When a different user logs in or the signed-in user's info is updated, the news, integrity, study-notes and find-organization web pages still open with the userId that was current when those links were first built. Each page should carry the current user's id every time it opens.

Today the main screen passes Api.news and Api.honest as the COMMON_URL extra to CommonWebViewActivity. The party-member home screen does the same with Api.findorganize, findorganize1 and findorganize2, and the detail-info screen with Api.studynotes. These read like constants, so the userId query parameter is probably fixed once, when Api is first touched. If someone logs in as another account, or the app refreshes the user through Application.updateUserInfo, the web pages get a stale id.

I want each URL built at the moment a page opens, so I'll turn these members into methods and update every caller. That covers MainActivity, DangyuanHomeActivity and MyDetailInfoActivity, plus any other user of those fields that still needs a look. Resetting the fields on login would be fragile because every path that changes the user would have to remember to do it.

The test should log in as one user, open news and check the URL ends with that user's id. It should then update the user info to a different id, open news again and assert the exact new URL in the WebView's last loaded URL.